The rule that a full block equals 4096 absorber parts is typed out as a bare number in many places: the crafting recipe, part placement, the two delete branches and the server tick logic. The mod's resource domain is also written out by hand as a string in the item icons and the part renderer. If any one copy is changed or mistyped, the absorber accounting or the textures quietly break. The description packet also tests for a full update by a raw 0. I want each of these values defined once and referred to by name, with no change in behaviour.

PartConstructor works out how many absorber parts a piece is worth by multiplying the volume of its bounds by the literal 4096D. It does this in onPlaceRequested using boundsDefault, and in both Alt-delete branches of activation, server and client, using bounds. The same formula shows up in ServerTickHandler with an int 4096, and RecipeAbsorber adds 4096 parts per craft. All of these must agree, or placing a block costs a different amount than crafting gave you. At present nothing ties them together except the fact that the numbers match.

My plan is to put a single named constant on ItemBlockAbsorber, ONE_BLOCK_PARTS, and use it everywhere the per-block count appears. The absorber is the item that owns the part count, so that is the right home for it. I prefer one shared constant over a small helper that computes a part's volume in parts. A helper would also be reasonable, but it changes more call sites in ServerTickHandler than I want to touch here. Swapping the literal keeps every expression in the same form.

One edge case is that PartConstructor multiplies by a double while ServerTickHandler multiplied by an int. The bounds are doubles, so the product is a double either way, and the (int) cast truncates just as it does now. That holds whether the constant is declared int or double. The fractional-voxel truncation the ServerTickHandler comment describes is therefore unchanged. A half slab still comes to 2048 and a full block to 4096.

In writeDesc, the check updateTypesToApply.contains(0) relies on FULL's type() being 0, and the UpdateType javadoc says so out loud. I will ask UpdateType.FULL.type() instead. The pending list stores those type values, so the check matches what is actually queued. The ordering stays the same: if FULL is pending or the list is empty, the whole NBT is saved, written and the list cleared. I will reword the javadoc so it no longer promises that writeDesc hardcodes 0, while keeping the note that the numbers must stay stable, since saved or queued values depend on them.

The texture binds in the renderer build a ResourceLocation from "LandevioConstructor".toLowerCase(), repeated in several of the arrow-drawing blocks. ItemPartManager and ItemBlockAbsorber do the same for their icon names. I will point all of them at ConstructorMod.MOD_ID.toLowerCase(). The domain stays identical only if MOD_ID lowercases to the same string, so I still need to check its value before relying on this. The two item classes also need the import, and ServerTickHandler and RecipeAbsorber need ItemBlockAbsorber reachable.

For tests, I want to pin down three things. Crafting one block into an absorber and then placing a full-size constructor part should leave the absorber's count where it started. Deleting a part should return exactly its volume times the per-block count, with half-block and sub-voxel bounds truncating as before. On the packet side, writeDesc should emit full NBT and clear the queue when FULL is queued or when nothing is queued, and should take the partial path otherwise. A quick in-game check that the part textures and item icons still resolve would cover the resource domain.